ClickEffectAction keeps its coroutine scope under the opaque type ed.c0_2, both in its field and in its constructor parameter. That makes it hard to see that the value is a CoroutineScope, and it does not line up with the neighbouring classes. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, and behaviour should not change.

ClickEffectAction stores a scope field typed ed.c0_2. It takes the same type in its constructor and copies the field into a local of that type inside o before launching work. The name ed.c0_2 is unclear and says nothing about its role. Related classes are getting the same treatment: RouteSectionContent2, LaunchTaskLambda and ItemListContent switch ed.c0_2 to kotlinx.coroutines.CoroutineScope, and the coroutine bodies switch ec.e_2 to Continuation. So I'll retype the field, the constructor parameter and the local in o to kotlinx.coroutines.CoroutineScope. The other fields and the rest of o stay as they are.

This only holds if CoroutineScope is really the type the scope is used as everywhere. Callers that build ClickEffectAction must pass a value of that type, and any launch helper that o hands the scope to must accept it. I need to check both across the project. If anything still declares ed.c0_2 on that path, compilation breaks, and that is what shows the change is complete. A test should confirm that clicking still launches its work in the same scope and updates the alert and progress states as before.